The ORB class hierarchy names method parameters generically: paramList, paramString, paramInt, paramAny, paramCurrentCreator and so on. Whoever reads or extends these classes cannot tell from a signature what a parameter holds, whether a list is of class names or plugin objects, or what an int means. That makes maintenance and overriding error-prone. I want every such parameter in this ORB class, and in the related ORB classes that override or mirror these methods, to have a name that says what it is. Behaviour, signatures and error messages must not change.

This class loads plugins through initializePrereqPlugins and initializePlugins, runs ORBInitializers in initializeInterceptors, keeps a registry of named Currents through get_current and registerCurrentCreator, looks plugins up by name, and hands create_policy to the interceptor manager. The logic is clear enough. The parameter names are not. paramList is in every case a list of class names: each element is cast to String and passed to newInstance. paramString is the name of a Current or a plugin. paramInt and paramAny are a policy type and its value. Nothing in the names says this, so the names are the whole problem here.

The fix is to rename the parameters in place. I'll use classNames for the lists, name for the string keys, creator for the CurrentCreator, and type and value for create_policy. A fuller cleanup could be tempting, for example giving the raw List a type argument. I'll leave that alone. It would change signatures that subclasses override, and the goal is readability with no change to the API. Parameter names are not part of a Java method signature, so overrides in subclasses still match whatever the names are.

One spot needs care. get_current calls computeIfAbsent with a lambda whose parameter is already called name. Once the method parameter becomes name, Java rejects a lambda parameter that redeclares an enclosing local, so the code would not compile. I'll rename the lambda parameter to key. It is ignored anyway, since the lambda only calls creator.create(). The BAD_PARAM message text, the minor code 0x4942F302 and COMPLETED_NO have to stay exactly as they are, because the goal is a rename and nothing more. In initializeInterceptors only the parameter and the loop variable source change. The orbId lookup, the ORBInitInfoImpl construction and the INITIALIZE catch stay the same.

The classes that mirror these methods should get the same names so the hierarchy reads consistently. That means the subclass that just delegates initializePrereqPlugins, initializePlugins and initializeInterceptors to super, the iiop ORB with its newInputStream and newOutputStream overloads (buffer, size, tcsChar, tcsWChar, littleEndian, major, minor, conn), and the base ORB's setters and set_parameters. For those overloads I'll infer what each int or byte means from the constructor it is forwarded to, and that meaning still needs a check against the stream classes. Javadoc or callers that mention the old names probably need a look too.

There is no change in behaviour, so the existing tests should pass unchanged and no test should need the new names. If coverage is thin, a few tests would confirm the rename left behaviour alone. get_current should return the same Current on repeated calls and throw BAD_PARAM with the same message for an unknown name. registerCurrentCreator should drop a Current that was already cached, so the next get_current builds a fresh one. initializePlugins should create, init and register plugins in list order, so that getPlugin finds them by name. Most of all, a clean compile confirms the lambda clash in get_current is resolved.